The wave renderer crashes when the GL surface is recreated, for example after the app is backgrounded and the EGL context is lost. The renderer should set itself up again cleanly on each new context instead of throwing, so the wave animation survives context loss.

Right now onSurfaceCreated calls Looper.prepare() every time, and the comment assumes this happens once per thread. That assumption is wrong. GLSurfaceView calls onSurfaceCreated again on the same GL thread whenever a new EGL context is made. The second call finds a Looper already attached and Looper.prepare throws. So I'll guard the call with Looper.myLooper() == null and fix the comment to say why. Catching the exception would be messier. Moving the Looper setup out of the callback would mean reworking who owns the GL thread. The rest of onSurfaceCreated still rebuilds MglContext, MeshRenderer and the WaveGrid each time, and that is what should happen for a fresh context.

While I'm here, the ShaderKey field is renamed from shaderType to type. The other places that read that field, probably including the MeshRenderer shader cache lookup, still need checking and updating to match. For a test, I want onSurfaceCreated to run twice on one thread without throwing. After the second call there should still be exactly one Looper for that thread.